The Home screen's interstitial ad code is hard to read and maintain. It works through types and members with unclear one-letter names, such as overloaded a(...) calls and reaching into inner fields to load and show an ad, so nobody can tell at a glance what it does. I want Home, and the other screens that handle interstitials the same way, to use the Mobile Ads SDK's public interstitial and ad-request API directly. Setting the unit id, attaching the listener, loading a request and showing only when loaded should then read plainly. Behaviour should stay the same.

Today Home keeps an interstitialAd field of type i_2. In onCreate it builds one, then calls the overloaded a(...) twice: once with the ad unit id string and once with a HomeAdListener. Only after that does it assign the field and load a request. The request comes from new d_2.a_2().a(), and loading means passing adRequest.a into interstitialAd.a.a(...). The static loadAd(Home) repeats that chain. showAd checks the field for null and calls a(), then calls a.c(). Every step goes through inner members whose meaning I have to infer from context, and that is the whole problem.

I map each step to the SDK's public names. The constructor takes the activity. setAdUnitId and setAdListener replace the two a(...) overloads. AdRequest.Builder().build() replaces the d_2 chain, loadAd replaces the inner a.a(...), isLoaded replaces the a() guard, and show replaces a.c(). I could wrap the old calls in small named helpers instead, but that leaves the opaque types in place and adds a layer, so I'd rather go straight to the public types. The order in onCreate stays as it is: configure first, then assign the field, then load. showAd keeps its null check, and the comment there should say "not loaded" instead of citing a().

SplashActivity, Act_NumberLocation and Act_Setting use the same pattern and should move over together, with the sb and Vb imports dropped. HomeAdListener is handed the Home instance and probably calls loadAd or showAd, so it still needs a look. A test should pin down three things. After onCreate the field is set, with the unit id from R.string.ad_unit_id and a HomeAdListener attached. showAd does nothing when the ad is not loaded. loadAd issues a fresh request.